The statistics code calls helpers whose names say nothing about what they do. One of these starts the foreground service on API 26 and up, and another writes the bulk-size log line. Readers have to trace these calls to understand them. The calls should read as what they are, a foreground-service start and an info log, and behaviour should stay the same.

In TaskDispatcher, on SDK 26 and up the service is started through androidx.core.graphics.a_2.y(ctx, startIntent), and below that through ctx.startService. The bulk-size notice goes through com.bumptech.glide.d_2.d. Neither name tells a reader what the call does. The other statistics files are moving to ContextCompat and to GlideUtils, which has logInfo, logError, logDebugWithCaller and logErrorWithException. I'll follow them here so the whole module uses one vocabulary.

The foreground start becomes ContextCompat.startForegroundService(ctx, startIntent). That matches what the API-26 branch is meant to do. The existing SDK_INT < 26 guard stays as it is, even though ContextCompat would handle the old path itself. The d_2.d call maps to GlideUtils.logInfo, the same mapping the other files use for d_2.d. The tag and message text don't change.

I need to add the GlideUtils import. I still need to check that nothing else in this file references a_2 or d_2. A test should confirm the service still starts on both API paths and that the bulk-size message is still logged under the same tag.